The deprecated sport-in-progress screen, SportMoveActivity, has fallen behind the shared map, screen, status-bar and sport-card code it relies on. It probably no longer builds against the current versions of those libraries. The screen is still around, so it needs to work again without changing how it behaves. A fresh start should still run the countdown, and a resumed sport should still skip it. Live location points should still draw the track, and the map buttons should still re-centre the view. Uploading should still save the record and end the track.

Today the activity talks to its collaborators through older names. It configures the status bar with an `enable` flag on `@StatusConfig` and calls `ScreenUtil.applyScreenSettings`. It reads the stored `SPORT_STATUS` through the sport detail card's `get`. On the map it calls `addLocation`, `moveToCurrentLocation` and `finishTrack`. The presenter it uses is moving to the card's `getExtra`/`putExtra`, `getElapsedSeconds` and `destroy`. The newer Kotlin SportActivity already goes through `getExtra("SPORT_STATUS")`. So this older screen is probably the one left calling names the shared code no longer offers, and it has to follow.

One option is to add aliases back in the shared classes so the old calls keep resolving. I'd rather not. It would leave two vocabularies for the same operations in the map and card APIs just to keep one deprecated screen alive, and the presenter beside it is moving to the new names anyway. Deleting the activity is also out of scope, because something may still launch it. So I only rename the call sites here: `transparent = true` on the status config, `ScreenUtil.init(this)`, `getExtra("SPORT_STATUS")`, `addTrackPoint`, `moveToLastPoint`, and `clearTrack`.

The cases I care about are these. `getExtra` still returns something I cast to `Integer`, and a null result must still mean a fresh start with the countdown. A stored value must still skip it. The replay path after recreation and the live location handler both feed the same point into the map with `false`, and both need the new method. "Move to last point" versus "current location" could differ slightly when no point has arrived yet, so the map button and the location button may do nothing early on. That is probably acceptable. `clearTrack` in `uploadRecord` worries me more. It runs right after `saveSport()`, so I need to confirm that whatever the save reads from the map, such as a screenshot or the track, is not lost if the clear happens before that data is used. I also need to check that the new status config still gives the transparent look the old `enable` gave this screen.

To verify, the module must compile together with the presenter changes. Starting with no stored status must show the countdown, and starting with one must go straight into the sport. A location event must extend the drawn line. Both the map and location buttons must re-centre the map. Uploading must show the loading dialog and save the record, and the map track must still be ended afterwards.